ScrollableContainer compares its stored handlers against the defaults (lastPosition with DefaultHandlers.ON_START, lastScroll with DefaultHandlers.ON_STOP) using a project-local Equality helper. That helper is being phased out, and these guards should use the standard Kotlin runtime equality check instead. Fling and drag gating must behave exactly as today.

Right now onFlingStart launches a StartTask only while the node is attached and lastPosition is not equal to DefaultHandlers.ON_START. onScroll launches a DragTask only while the node is attached, lastScroll is not DefaultHandlers.ON_STOP, and target is non-null. Both equality checks go through Equality.areEqual. I switch them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and add its import. I am not adding a custom comparison or a plain reference check. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what the local helper did. I still need to confirm Equality.areEqual has no different semantics, for example identity only, before relying on that.

Other files probably still use Equality and are being moved in the same sweep. Once no callers remain, the helper can go. A test should check that a null handler, the default ON_START or ON_STOP, a custom handler, a detached node and a null target each give the same launch or no-launch result as before.